Adding a notebook to the main list builds its list item from the wrong data. The item gets pen-style fields (MAC, names, numeric id) instead of the notebook's own id, creation time, name and type, and the cover index sits in a generic field. New notebooks should show with their real details and cover.

Right now `NotebookEntryAddTask.run` copies `mac`, `name`, `bleName` and `numId` from the entry into a fresh `DeviceInfo`, together with `userUid`. It stores the cover index in `note`. Those look like leftovers from a pen-device model. Anything that renders the notebook list from `DeviceInfo` probably has no notebook id, creation time, name or type to work with. So I copy the notebook fields straight across and give the cover index its own clearly named field. The null check on `entry` stays, and so do the add to `owner.activity.notes`, the `setData(notes, 4)` call and the refresh that follows.

The cover index stays `owner.position % NoteCoverConfig.COVERS.length`. Position zero and positions past the array length both wrap correctly.

This only compiles if `DeviceInfo` and the entry type expose the matching notebook fields. The adapter code that reads the old fields still needs a look. A test should add an entry at a known position and check that the new item carries the entry's id, time, name, type and uid. The cover should be position modulo `COVERS.length`.